The upload code parses the device's hex reading into nine values but names them as environmental sensor readings (voltage, light intensity, eCO2, TVOC, humidity, temperature, PM2.5, formaldehyde, CO2). The device actually reports activity and status data: battery charge, electric level, motion status, step count, calories, sport length, deep sleep time, direction and floor. The misleading names make the upload hard to follow and easy to break. The values should carry names that match what they mean, while what gets uploaded stays exactly the same.

The device reply is read into nine integers from fixed hex slices starting at index 8. Two-hex-digit slices give 0–255 and four-digit slices give 0–65535. The results are passed, with the device id, longitude, latitude and a local upload timestamp, to the upload call. The names are wrong for this device: the slice at 8–10 is called voltage, 10–14 lightIntensity, and so on through co2 at 32–36. Anyone matching these names against the upload parameters, or against the device's data description, gets the wrong idea of what each value is.

I'll only rename the locals: charge, electric, motionStatus, sportSteps, calorie, sportLength, deepSleepTime, direction and floor. The slice boundaries and the hex radix stay as they are. One detail needs care. The call currently passes lightIntensity before voltage, so the 10–14 slice goes out ahead of the 8–10 slice. The renamed call must keep that order, electric then charge, so the server gets the same values in the same argument positions. It would be tempting to "tidy" the arguments into slice order, but that would quietly swap two fields on the wire. Changing the upload signature would also go beyond a rename. The upload interface's parameter names still need a look to confirm they match the new local names.

Behaviour is meant to stay identical. A reply shorter than 36 characters still makes substring throw, non-hex characters still throw NumberFormatException, and the timestamp is still taken when the location arrives. A test should feed a known hex string, for example one with "01F4" in a four-digit slot so that field reads 500. It should then assert that every slice reaches the same upload argument position as before the rename, with particular attention to the first two.